The project has accumulated small style warnings. There are redundant fully qualified class names, a lowercase long suffix, needless temporary variables, and an unused list. Each of these makes the code noisier to read. The wanted outcome is a cleanup that leaves behavior exactly as it is.

In AbstractBaseActivity, the centered ProgressBar's layout params are built with the fully qualified name android.widget.FrameLayout.LayoutParams. The same method already casts contentView to plain FrameLayout, so that type is probably imported and the long prefix adds nothing. I'll write FrameLayout.LayoutParams throughout. The WRAP_CONTENT sizes, the CENTER gravity and the addView call stay the same. I'm not adding a LayoutParams import of its own, because the nested reference through FrameLayout reads clearly and can't be confused with another LayoutParams class.

This is one sweep with the other files. In IndexActivity, INTERVAL's 3000l becomes 3000L, since a lowercase l looks too much like 1. In UrlConfig, getKeyword and getIgid return the resource string directly. In ProductActivity, the imgViews list is never read, so it goes away along with its ArrayList import. None of this changes runtime behavior, so the only check needed is a clean compile and the progress bar still appearing centered over the content.